The menus list panel still passes menus around as the old menu definition type, while the rest of the menu screens now use a single shared record type. Double-clicking a menu row must keep opening that menu in the editor.

Today `openEditor` takes a `MeniuriPanel` and a `MenuDefinition`. It hands the menu to `editPanel.showMenu` and then selects `editPanel` in `parent`. `MeniuriRowClickListener` calls it on a double-click. The listener reads the row from the panel's table model and casts it to the menu type. The table model, the chooser dialog and `AddMeniuPanel` are all moving to `ProductRecord2`, so the declared parameter here no longer matches what the table rows hold. I am changing the parameter type and the import to `ProductRecord2` and leaving the body alone. I considered keeping an overload or an adapter for the old type, but that would keep two types for one thing.

The null case stays the same: `showMenu(null)` resets the form and moves back to the list tab before the editor is selected. The row index is still used as the model index, which only holds while the table is unsorted. Any other callers of `openEditor` still need a look. A test should check that a double-click hands the same record object to `showMenu` and then selects the editor tab.